The application singleton accessor on AggregateWebApplication is oddly named `getInstance2`, with a matching `instance2` field. The name is confusing and suggests a second instance exists. It should use the conventional singleton accessor name, and every caller and test should agree on it.

Right now AggregateWebApplication stores itself in a static `instance2` during onCreate and exposes it through `getInstance2()`. JsBridge, AggregateWebActivity and PushIntentService all reach `appId`, `loginSuccess`, `qrScanner` and `login()` through that accessor. The class comment also refers to it by that name. The "2" suffix carries no meaning, since there is only one instance. I'm renaming the accessor and field to `getInstance`/`instance` instead of adding a second, aliased accessor, because keeping both names would just keep the confusion alive.

This is a pure rename, so behaviour stays the same. Every call site has to move together or the build breaks. The class javadoc also needs updating. The tests change too: AggregateWebApplicationTest, AggregateWebActivityTest and PushIntentServiceTest. The test in this file should still pin down that `getInstance()` returns the Robolectric application itself and that `loginSuccess` ends up true after startup.